The presenters bind their RxJava requests to the activity lifecycle through a helper called `l.a` in package `com.jess.arms.c`. From that name nobody can tell what it does. Each call should read plainly as "stop at activity destroy" and behave exactly as it does now.

In this presenter, `loadGoodsNames` and `loadSearchRecommend` each compose their model Observable with `l.a(mRootView, ActivityEvent.DESTROY)` before subscribing. The arguments suggest it ties the request to the view's lifecycle until DESTROY, but the name `l.a` says nothing. Many other presenters in the clients and freight modules use the same pattern. I want to call the library's descriptively named `RxLifecycleUtils.bindUntilEvent` with the same `mRootView` and `ActivityEvent.DESTROY` arguments. I could add an import alias or a local wrapper, but either one just adds another name to learn. Switching to `bindToLifecycle` is also wrong, because it could end the request at a different event.

I keep each call in the same place in the chain. In `GoodsDetailsPresenter`, for example, `retry(3)` still runs before the lifecycle binding. The import changes in every presenter that uses the helper. I still need to confirm that `bindUntilEvent` takes a view and an event the way `l.a` does, and search for any remaining `com.jess.arms.c` references. A test should check that a request still in flight is dropped at DESTROY and not before.